The home screen observer still writes the wallet balance, the account-hold avatar colour, and the user's name and greeting into views it reaches through the home binding's toolbar. The home layout's views have been moved and renamed, and now live in its content section. As a result, this observer points at views that probably no longer exist, so the home screen cannot show the balance, the hold state, or the logged-in or guest greeting. The observer should update the relocated views, and what the user sees should stay exactly as it is today.

Right now each branch of the observer casts `homeBinding.toolbar` to `ContentBinding` and reaches into it. The balance branch formats the Double with `UtilsKt.formatPrice` and styles it into `walletBalanceTextView`. The hold branch tints the avatar's `avatarImage` with `colorAccountHold`, but only when the Boolean is true. The login branch sets `avatar` and `titleTextView` either to the FeatureFlags user name, after `loadUserData()`, or to the guest strings. The layout now exposes these views under `homeBinding.content` with new names: `balanceText`, `userAvatar` and `greetingText`. The old toolbar path is the thing that's wrong.

The fix is to retarget each access to the content binding and its new field names. I'm not adding a fallback to the toolbar, because keeping two paths would only hide a stale layout. The guest branch also moves from `fragment.getString(...)` to `fragment.x(...)`. That name is unclear to me. It probably resolves a string resource the same way, but I still need to check that it returns the same text for `R.string.guest` and `R.string.welcome_guest`. The behaviour should stay as it is. A decimal search that returns -1 still leaves the balance unstyled. A false hold flag still leaves the background untouched, so the colour is never cleared here.

The same rename runs through other places that bind these headers. DashboardObserver now writes `balanceText` and `nameText`. The DispatchingCallback classes move to `profileHeader`, `tvName`, `otpView`, `loadingButton`, `emailField`, `titleText` and `bodyText`. Any remaining references to the old names elsewhere still need a sweep. A test should pin down several things: the formatted balance, including a value with no decimal part; the hold colour being applied only when the flag is true; and the user name versus the guest strings on both the avatar and the greeting label.